The asynchronous WebSocket client never releases the HTTP client it builds when connecting. Each call to open creates a new underlying async HTTP client with its own threads and network resources. Nothing closes it, either when the connection is later closed or when connecting fails with an exception. In a process that connects and disconnects repeatedly, these resources pile up and can keep threads alive after the application expects them to be gone. Closing the connection, or a failed open, should fully release the underlying HTTP client. A failure while releasing it should be logged rather than thrown.

Right now open() builds a DefaultAsyncHttpClientConfig, creates a DefaultAsyncHttpClient in a local variable, and starts the WebSocket upgrade with it. When the method returns, the only reference is gone. The client is never closed. close() only reads the volatile socketListener and, if a socket is there, sends a close frame. The catch block in open() just logs. So both the normal shutdown path and the failure path leave an open async HTTP client behind, and each one probably holds its own event loop threads.

I'll keep the client in a volatile field next to socketListener so that close() can reach it. In open(), I'll declare the local outside the try, assign it and store it in the field. If anything throws after it is created, the catch closes it. In close(), I'll keep sending the close frame as now. After that, I'll take the field into a local, null the field and close that local. Clearing the field first means a second close() call finds null and does nothing. A private helper holds the close logic: it returns on null and catches and logs at warn level any exception from client.close(), so shutdown never throws. This mirrors how socketListener is read through a local copy. I'll reword the comment in close(), because "does nothing" stops being true: before open only the close frame is skipped, and the client is still released when one exists.

There is one edge case. If open() fails after the field is set, the field still points to a client that has already been closed. A later close() would then close it a second time. That is probably harmless, but the helper's catch covers it anyway. Tests should check three things: close() after open() closes the underlying client, a failing open() closes the client it created, and calling close() twice, or before open(), throws nothing.